The settings and city-switch screens need to behave as users expect. The settings page should begin directly beneath the title bar, not hidden under it or pushed down by a gap. After a city is switched there should be a visible confirmation naming the new city. The city picker should group every city under the heading for its initial letter, and its search box should find a city by typing either its Chinese name or its pinyin. Choosing a search result must move the map's location to that city.

The existing settings test opens the personal centre and the settings page, toggles keep-screen-on, and checks that switching to 河西市 moves the last known location to about 39.13, 117.2. It says nothing about where the page sits under the action bar, whether any feedback follows the switch, or how the city list and its search behave. These are the parts users see, so regressions there would go unnoticed. Probably some of them misbehave today, and other files in this work change to fix them; I still need to check each screen's layout and data source.

For placement I compare the window y of settings_city_change_layout, the first row, with the bottom of action_bar. Exact equality catches both overlap and a stray gap. For feedback I assert the latest toast text is "Switched to 河西市" right after the existing coordinate checks. The list gets its own test. It opens the picker from settings_city_change_layout, waits for it to load, and finds the fragment by the tag switch_city_frag. The described screen must contain the D heading, then 东港市, then the H heading. That proves the city sits under its letter and nothing else sits between it and the next heading.

Search is checked in two ways. Typing "dong" must put 东港市 first in lv_search_result, which covers pinyin matching. Typing "东港" and clicking the first row covers name matching. The click path is then confirmed by the location landing near latitude 36.07 once the wait ends. I assert on the adapter item rather than on text on screen, because the result list may not be laid out yet.